The test suites for the demo app's pager pages each keep their own copies of the same small helpers: showing a pager page, clicking a view, typing into a field, reading a field's text. PagesTest has a full private set, DemoPagesTest has its own typing helper, and GameActivityTest has the rest. PagesTest also has its own debug-login test, which spins up a local server just to check that the Pay page's account field gets filled. I want one shared set of helpers. I also want the account-field check folded into the existing login/logout coverage, so the duplicates stop drifting apart.

Right now PagesTest defines package-private static `page`, `click`, `type` and `text` helpers, and they do exactly what the ones in GameActivityTest do. `page` sets the ViewPager's current item without smoothing, idles the main looper, and returns the adapter item's view. DemoPagesTest already imports most of GameActivityTest's helpers statically, but it still keeps a private `type`. So there are three places that know how to drive the pager, and any fix to one has to be copied by hand into the others.

The obvious home is GameActivityTest, since DemoPagesTest already reaches into it. Those helpers are package-private today, and PagesTest sits in the `fragment` subpackage. For its static imports to compile, `page`, `click` and `text` have to become public, and `type` has to move there as a public method too. Once that is done, PagesTest drops its local copies, along with the ViewPager and TextView imports they needed, and imports the shared ones. DemoPagesTest drops its private `type` and imports it as well. PagesTest still uses `shadowOf` and `Looper` elsewhere, so those imports probably stay, but I'll check that when I compile.

Next is PagesTest's debug-login test. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port and serves a canned verifySession response with accountId "acc-42". It points the debug host combo at that server, clicks init and login, then polls with sleeps for up to 10 seconds until the Pay page's `editTextAccountId` shows the id. GameActivityTest already has a login test with its own server that waits until `AccountIDManager` holds "gameId=119474&sid=" plus the sid. Keeping a second server-backed test just to read one field is wasteful and slow. Instead, right after the existing AccountIDManager assertion, I'll assert that page 1's account field shows that same string. Then I'll switch back to page 0 so the rest of that test keeps clicking the API page it expects. After logout, where AccountIDManager is already asserted null, I'll also assert the Pay field reads "". That covers clearing as well, which the old test never checked.

One detail I need to watch: `page` changes the pager's current item, so leaving the pager on the Pay page could upset the later clicks on `api` views. That is why I switch back explicitly. Also, with the HttpServer test gone, PagesTest no longer needs the HttpServer or InetSocketAddress imports.

In the end the tests should pin down two things. The Pay page listener fills the account field with the current account id after a successful login, and it empties the field after logout. Everything else in PagesTest should behave exactly as before, just through the shared helpers.